The home screen never schedules the app's recurring alarm, so background reminders or work that depend on it do not fire unless something else sets them up. Opening the home screen should make sure the alarm is scheduled, so users get it reliably.

Right now HomeActivity.onCreate sets the content view, calls setViews, and then configures ads. Nothing there schedules the alarm, so it stays unscheduled on a normal launch. I want to schedule it from onCreate, right after setViews, so it is set up every time the home screen is created. I'm keeping this as a private helper on the activity. The alarm is probably set idempotently, with the same request code and intent, so that repeated launches replace the pending alarm instead of stacking duplicates. That needs checking when I write it.

The first-launch check also changes to call PreferenceHelper.getFirstLaunchFlag() instead of reading the firstLaunchFlag property. That probably follows a change inside PreferenceHelper that the alarm work needs, so PreferenceHelper still needs a look. The behaviour stays the same: the how-it-works dialog shows while the flag is empty. A test should check that creating the activity registers exactly one pending alarm, that it does so again after a restart, and that the dialog still appears only while the flag is empty.